The object that provider case 3 builds from the application context, and then hands to the upload repository, is called a settings store. It is really the holder of the WorkManager context that upload status lookups use, so the wiring is misleading. Its name should say what it does.

Today case 3 builds a `SettingsStore` from `contextModule.applicationContext` and throws the usual "Cannot return null" NullPointerException when that context is null. Case 1 takes the result from `settingsStoreProvider`, casts it to `SettingsStore` and passes it with the database into `OshiUploadRepository`. Elsewhere the repository's `workManager.context` feeds `WorkManagerImpl.getInstance` when the upload list looks up work, so the object is a work-manager wrapper and not settings at all. I am renaming the type to reflect that. The same cleanup renames `tag` to `workUUID`, `repository` to `uploadRepository`, and the dialog flag to `notificationPermissionNeeded`.

The provider hands back plain `Object`, so the construction and the cast in case 1 must change together. If they drift apart, the compiler will not complain and the failure is a ClassCastException at runtime. The null-context check stays as it is. I leave the `settingsStoreProvider` field name alone for now, though it probably deserves the same rename later. A test should resolve the repository through the component and check that its `workManager` carries the application context.